The notification settings screen's binding type is named ListHeaderBinding, as though it were a generic list header. Its included settings layout uses the unclear name SettingsSwitchBinding3. The binding types should be named after the layouts they bind, so the fragment's code says which screen it works with and is easier to maintain.

Today NotificationSettingFragment holds a lateinit binding typed as ListHeaderBinding. The generated FragmentNotificationSettingBindingImpl extends that same base, and it types its contained settings include as SettingsSwitchBinding3. The base class describes a header that wraps a ToolbarTitleBinding include and takes a NotificationSettingsViewModel. So it is really this screen's binding, and the names hide that. Renaming the base to FragmentNotificationSettingBinding and the include to LayoutNotificationSettingBinding matches the usual convention of naming a binding after its layout file. I want a real rename here, not a typealias or a thin subclass on top of the old names, because either would leave the misleading names in place.

In the fragment only the import and the field type change. The code that inflates the binding and sets the view model probably compiles as before, but I still need to check it. I also need to search the project for any other uses of ListHeaderBinding or SettingsSwitchBinding3 and check that the layout file names match. A build plus a quick check that the fragment inflates and binds its view model is enough to cover this.